In the blmtwo activity, two log messages still use a hard-coded "===>> fantasquad" tag, which looks like it was carried over from another project. These logs should use the activity's standard tag, so that filtering logcat by that tag shows the JSON mediation-array error and the AdMob rewarded-ad setup error.

Two catch blocks log with a literal "===>> fantasquad" tag. One handles a JSONException while building mIntersMediationArray and mVideoMediationArray. The other handles an exception while setting up mAdmobReward and calling loadAdmobRewardAd. Everything else is probably logged under the class's TAG constant, so these two messages don't show up when logcat is filtered by that tag. The leftover name is also misleading in this app.

The fix is to pass TAG to Log.d in both places. I'm assuming TAG is already a field in blmtwo, but I need to confirm it is declared and in scope inside the anonymous Runnable that wraps the AdMob setup. I considered adding a second tag constant, but the existing TAG already does this job. The message text and log level stay the same. I should also search the file for other hard-coded tag strings. There is no real behaviour to test: it's enough that it compiles and that both messages appear under TAG.